In the today sort list, each item's sport icon and the image loaded right after it go through the `IxbeBexViewHelper.loadImage` path. Item images should load through the shared Glide request helper the rest of the details code uses, so that loading, placeholder and error behaviour match across screens.

In `TodaySortAdapter`, the icon binding looks up `spImage` from `dataImage.abstractImages`, keyed by `appCanvasPoint.toString()`. It passes that to `IxbeBexViewHelper.loadImage(OSportApplication.Companion, ..., false)`, chains `.error(sportTypeId)` and loads into `tvSportIconSort`. A second call does the same with `dataImage.fruity`. I want both to use `RequestContext.loadGlideRequest` from the `ixbeBexDetails` package, keeping the same three arguments. That helper presumably returns the same Glide builder, so the `.error(...)` and `.into(...)` chains stay unchanged. I'm using the fully qualified name because a plain import might clash with another `RequestContext` in scope. I still need to check that one isn't already imported.

The null case matters. Both lookups are cast with `as String?`, so a missing entry passes null. The new helper must accept null and still let `.error(sportTypeId)` supply the fallback icon. A test should bind an item with a missing key and check that the icon falls back to `sportTypeId`. A second test should bind an item with a valid URL and check that it loads into the view.